The lectures screen's view model piles up repository responses every time lectures are re-fetched. An older response can still arrive and overwrite the newer list, and the stale sources are never released. Each fetch should be the only one feeding the list, with earlier requests ignored.

The fetch method in LecturesViewModel gets a fresh LiveData from the repository each time and hands it to the lectures MediatorLiveData through addSource. The observer only updates lectures on SUCCESS when the status code is 1 and the item list is non-null. Nothing ever detaches the earlier response LiveData, so every refresh leaves another live source on the mediator. A late emission from an old request can then replace the current list, and those sources stay referenced for as long as the view model lives.

I'll keep a field pointing at the current source, remove it from the mediator, store the new one, and then add the new one. This keeps the one mediator that the UI already observes, so nothing outside this class has to change. The first call has no previous source, so the null check covers it. The success filter stays as it is: an empty list still replaces the old one, and a null list keeps it. A test should call fetch twice, then emit on the first source, and assert that lectures does not change.